The cart calculation request goes to the wrong address. It builds its URL from `ApiClient.getDeviceId()`, so the device identifier sits where the API base address should be and the call to `order/new_cart.json` cannot reach the server. The same prefix appears in other ordering requests, such as treats purchase and delivery feedback. Cart calculation should post to the API base URL like a normal endpoint, while keeping its current query string, form data and result handling. The form-builder type it accepts also has an unclear name, `q.a_2`, and should be replaced with a readable, descriptive form-builder type.

Right now `doInBackground` concatenates `ApiClient.getDeviceId()` with `order/new_cart.json?` and `ApiParams.getQueryString()`. It posts `mFormBuilder.a()` through `PostWrapper.getPostResponse` and parses the stream with `OrderGsonParser.parseCalculateCart`. If a cart comes back, it gets `orderJson` attached. The prefix is the bug: a device id is not a base address. The fix is to use `ApiClient.getBaseUrl()` and leave the rest of the URL unchanged. The same mistake shows up in the treats purchase, delivery feedback, dismiss rating, mark delivered, track notification and contact tasks, and I will fix them the same way.

The field and both `calculateCartAsync` overloads are typed as `q.a_2`, a name that says nothing. I am switching them to `http.FormRequest.FormBuilder` and calling `build()` where the code now calls `a()`. Most of the other tasks build their forms with `okhttp3.FormBody.Builder`, so these two builder types now differ. Before I settle on it, I need to confirm that `FormBuilder.build()` produces something `PostWrapper.getPostResponse` accepts. Changing the parameter type breaks every caller that constructs the old builder, so I have to find and update all call sites of both overloads.

The behaviour should otherwise stay as it is. Both overloads still run on `THREAD_POOL_EXECUTOR`, and the overload without `orderJson` still attaches an empty string to the result. A test should check that the request URL starts with the base URL and includes `order/new_cart.json` and the query string. It should also check that the form fields set on the builder reach the POST body, and that `orderJson` is attached only when a cart is parsed.